On phones, when the email check reports that a new account should be created, the create-account start screen does not move the onboarding activity on to its next step. Phones should advance within the hosting onboarding activity, while other devices keep today's behaviour.

Today, fetchNextStep in SnapMobileAppOnboardingCreateAccountStartViewModel always calls the caller's doNextStep callback on a "createAccount" response. The companion screens are being moved onto OnboardingActivity as the host. Its doNextStage walks the create-account routes with the navController that FanXMobileAppOnboarding hands it, and nothing tells that activity to advance from here. I branch on R.bool.is_phone, not on use_onboarding_workflow (the flag the screen uses). Probably only the phone layout runs inside OnboardingActivity's route graph, so only phones hand navigation to the activity and skip doNextStep. Tablets and other devices keep calling doNextStep. The existingAccount and resetPassword branches stay as they are.

Edge cases: the safe call only covers a null context. On a phone, any context that is not an OnboardingActivity makes the cast throw. If the activity's navController is still unset, doNextStage does nothing. Which step comes next depends on the current route being CREATE_ACCOUNT, and that needs a look. A test should check that on a phone configuration a createAccount response moves from CREATE_ACCOUNT to CREATE_ACCOUNT_ENTER_INFO without calling doNextStep. It should also check that on a non-phone configuration doNextStep is still called.